The dialogs still override a close hook named for a generic "close requested" action. The shared dialog base now dispatches back-press dismissal through a differently named hook. The time-limited personal offer dialog needs to follow that contract so that back presses and its close button keep reporting "no update needed."

Today TimeLimitedPersonalOfferDialog overrides onCloseRequested. That override calls notifyUpdate with TimeLimitedOfferUpdateTag.NoUpdateNeeded, and the close image button calls it directly. The other dialogs now use onBackPressedDismiss for this: PreRatingDialog, PersonalOfferDialog and SubscriptionExtendedDialog, and the new BaseDialog overrides it from NavigationDialogFragment. So the base hook has probably been renamed, and an override keeping the old name would no longer compile or be called. I could keep a separate close method and forward to it. I would rather rename the override and point the close button at it, the same way the sibling dialogs do, so that there is one entry point for dismissing.

The behaviour must stay the same. Closing means the offer is still valid, so no refresh is requested. I still need to check whether the BaseDialogFragment this class extends declares onBackPressedDismiss, and whether anything else still calls onCloseRequested. A test should confirm that both a back press and a close-button tap send exactly NoUpdateNeeded.